When a multipart form holds a text field and a file field with the same name, the text field is also sent as a file upload. Its value is taken as a path and that file's contents go into the request instead of the typed text. Each field should be sent as what it is: text as text, file inputs as files, whatever the names. Non-ASCII text in names and values should also arrive as UTF-8 bytes on every platform, not depend on the default charset. Today a value like "héllo" can be mangled.

Right now `MultipartEncoder` keeps three vectors. `names` and `values` grow together, but `files` only gets the field name, and only from `appendFile`. When `read` moves to the next part, it asks `files.contains(nextName)`. That means file-ness belongs to a name, not to a part. Once any file field is called "f", every text part called "f" goes through `encodeFile`. Its value becomes a filename whose contents are streamed out. That is plainly wrong, and it reads a local file the user never picked.

The fix is to give each part its own mark. I'll make `files` a third parallel vector holding `Boolean.TRUE` from `appendFile` and `Boolean.FALSE` from `appendData`. `read` checks `files.elementAt(0)` and removes element 0 from all three vectors in both branches. The identity check against `Boolean.TRUE` is enough, because only the two constants are ever stored. The early return in `appendFile` for an empty filename comes before any `addElement`, so the vectors stay aligned. I still need to check whether anything else in the class reads `files` by name and would break now that it holds Booleans.

The encoding follows the same pattern. `encodeNameValue` turns the name and value into UTF-8 bytes. It then rebuilds a String using the platform charset, and `read` calls `getBytes()` with that same charset. That round trip only keeps the bytes when the platform charset maps every byte value one-to-one. Elsewhere the UTF-8 bytes can come out wrong. I'll decode with ISO-8859-1 and encode with ISO-8859-1 in `read`, which carries every byte through unchanged. For the file header I'll encode with "UTF-8" explicitly. What `encodeFile` puts into that header probably deserves a look, so its charset matches what servers expect for filenames.

The test should add a text field "f" whose value is the path to a file with recognisable contents, then a real file field also named "f", then a text field with "é". The body must hold the path as plain text and not the secret contents. It must carry the real upload's filename and contents, and "é" must decode from the body as UTF-8.